The banner ad manager decides at init whether a cached entry should go through bidding by comparing the entry's title with a string-table value, but it compares against the wrong entry. As a result, bidding entries are not flagged correctly. The callbacks inside the manager should also use the same parameterised `Lambda` form as the other `Function0<Unit>` callbacks.

At init, `useBidding` is set from `Intrinsics.areEqual` between a `StringTable` value and `interstitial.getTitle()`. Today that value is `decodedString134()`, which is the wrong table entry for the title the bidding path expects. Because of this, `useBidding` has the wrong result for cached entries. The fix is to compare against `decodedString048()` instead. I am only changing which entry is compared. The init-time-only evaluation, the price formatting through `CacheKeys.INSTANCE.formatDouble` and the note handling stay as they are. A test should set up a cached interstitial whose title equals `decodedString048()` and check that `useBidding` is true. It should also check that a title equal to `decodedString134()` no longer turns it on.

Separately, the local classes `ShowAdCallback` and `ErrorCallback` extend raw `Lambda` while implementing `Function0<Unit>`. I am changing them to extend `Lambda<Unit>`, matching `BidWinNotifier` and `BidWinReporter`. This removes the raw-type use without changing behaviour. Other `Lambda` subclasses in the project probably still need a look for the same pattern.